When the in-app update flow returns to the splash screen with a result code other than OK or cancelled, the app shuts down through a separate, near-duplicate finish path. It should shut down exactly as it does on cancellation, so there is one consistent behaviour and one routine to maintain.

Right now SplashActivity's result handling branches three ways. RESULT_OK launches inAppUpdateCoroutine. RESULT_CANCELED launches finishAppAfterDelay. Every other code, such as an update failure, launches finishAppAfterDelayAlt. The alternate variant gives the failure case its own exit path, which is probably just a copy of the regular one that has drifted or could drift. I want the else branch to call finishAppAfterDelay inside lifecycleScope, just as the cancel branch does, and then delete the finishAppAfterDelayAlt import.

I could fold RESULT_CANCELED and else into a single branch. Keeping them separate leaves the code readable if the two cases ever need to differ. Whether finishAppAfterDelayAlt is then removed from the ui.splash helpers depends on whether anything else still calls it, and I still need to check that. A test should feed an arbitrary non-OK, non-cancel result code and assert that the app goes through the same delayed finish as on cancel.